In the desk "other album" section, the grid spacing between album items keeps growing each time the holder is bound again, for example on refresh or scroll recycling. Both the recent and the completed album grids should keep the same item spacing however many times the section is rebound, so the layout stays consistent.

On every bind, the holder builds a new GridLayoutManager for recyclerViewRecent, with 5 columns on pad and 3 otherwise, and does the same for recyclerViewComplete. It then calls addItemDecoration with a fresh anonymous ItemDecoration that sets offsets in getItemOffsets. Replacing the layout manager does not clear decorations, and RecyclerView adds the offsets of every decoration attached. So when a holder with the same RecyclerViews is bound a second time, the offsets pile up and the gaps grow. I plan to remove all existing decorations from each RecyclerView right before adding the new one. A loop on getItemDecorationCount() with removeItemDecorationAt(0) does that without needing a reference to an earlier anonymous instance.

Another option is to keep the decoration in a field and add it only once. But the decoration probably uses columnNum or other values from the current bind, so rebuilding it each time and clearing the old ones is simpler and stays correct if those values change. Clearing all decorations would also drop any that are attached somewhere else, so I should check that nothing else adds decorations to these two views. A test should bind the holder several times and check that each RecyclerView has exactly one decoration and that item offsets do not change between binds.